Several call sites still cast the result of `DEFINITION.newInstance()` to the very type it already returns, for example for `Property` and `JobNotification`. These casts add noise and trigger redundant-cast warnings. They should go, with the code compiling and behaving exactly as it does now.

In `Persistent`, the code that creates a missing `Property` casts `Property.DEFINITION.newInstance()` to `(Property)`. The job-setup code does the same with `(JobNotification)JobNotification.DEFINITION.newInstance()`. The definitions appear to be typed, so `newInstance()` probably already returns the concrete type, and the casts are leftovers from an untyped API. I'm dropping only those two casts. I'm not widening the variables or changing the surrounding setters. The related changes elsewhere, for `AdfConfiguredProperty.DEFINITION`, typed map `get` calls and `Element.getChild`, follow the same pattern, so this file should match them.

The one risk is a `DEFINITION` declared with a raw or wildcard type. Then removing the cast would break the build rather than change runtime behaviour. I still need to check the declarations of `Property.DEFINITION` and `JobNotification.DEFINITION` for that. No new test is needed. A clean compile with the warning gone, plus the existing tests for property creation and job subscription, is enough.